Prices on the basket, menu and order screens come from the cart as numbers, such as subtotal, taxes, fees and total. The shared currency formatter, though, only accepts an amount as text. Each caller ends up converting on its own, and a missing amount has no defined display. I want numeric amounts, including missing ones (shown as zero), formatted in a given locale's currency or the device default. The spellings the screens already call should all give identical output.

Today CurrencyFormatter only exposes currencyConverter, which takes the amount as a string, builds a BigDecimal from it and formats that. The cost breakdown's totalText, the basket's cost rows and the presenters all hold doubles, and they call the formatter by several names: format with a locale, format without one, formatPrice, formatToCurrency, and formatAmount on an instance obtained with a context. I don't want numbers turned into strings just to be parsed again. currencyConverter also gives me no way to pass a locale. So I'll add one core method, format(Number, Locale), that takes doubleValue and passes it to NumberFormat.getCurrencyInstance(locale). A null amount becomes 0.0.

Every other name except the string overload of format delegates to that method so they can't drift apart. The no-locale variants read Locale.getDefault() at call time, which means a locale change is picked up on the next call. The string overload of format hands off to currencyConverter, so balances that arrive as text keep their current behaviour. getInstance ignores the context and returns one shared instance, since the formatter holds no state. The callers probably only need a stable object to call formatAmount on.

A test should fix $1.50 for 1.5 in en_US, grouping as $1,234.00, null as $0.00, and "12.5" as $12.50 through the text path. It should also check that formatPrice and formatToCurrency agree, and that a locale like CANADA_FRENCH puts the symbol after the number.